When I pick a different camera on the live view wheel, leave the page and come back, the page should still be on that camera. The wheel should still show my pick, and my pick should be the camera that gets connected, not another one.

In the live view test, the fragment opens, goes live on the first camera, and the wheel then turns to index 1 (Garden). The test checks that the frame changes from the front yard image. It never checks what happens when the page is paused and resumed. The resume path probably rebuilds the wheel or reconnects from a default rather than from the current selection. I still need to look at how CameraFragment restores its index and its cameraID on resume. The fix belongs there, so the selected item and the connected id both survive a pause.

The test should pin both halves. After ctl.pause().resume() and awaitLive, wheel_picker must still report current item 1. CameraFragment's private cameraID must equal "VSTC000002B". There is no public accessor for it, so I read the field by reflection, which means the test method now has to declare throws Exception. Reading cameraID matters because the wheel could look right while a different camera is actually connected. The test then keeps turning the wheel one step to the offline camera and expects the offline alert and the red status dot. That checks that resuming leaves normal wheel handling and failure reporting intact.